Bus subscriptions and posts in the navigation drawer presenter, and across the app, use bare integers like 1, 2 and 3 to mean "packages changed", "cards changed" and "learning filter changed". This is easy to mistype and hard to read. The channels should be referred to by meaningful names instead.

Right now `NavigationDrawerPresenter` calls `rxBus.register(1)` and calls `refreshPackages()` on each emission. A comment is the only thing that explains what 1 means. The same literals recur elsewhere. `ModelImpl` and `SyncWorker` post 1 after package saves, 2 after card saves and 3 after filter changes. Several presenters register on those numbers. Nothing ties a poster to its listeners except an agreed-upon integer. A typo would compile and fail silently.

I'll introduce named constants in the rxbus package, `SimpleEvents.PACKAGES_DB_CHANGE`, `CARDS_DB_CHANGE` and `LEARNING_FILTER_CHANGE`, and switch every `register` and `post` call site to them at the same time. If one site is missed, its events stop reaching their listeners. Before settling on a type for `SimpleEvents`, I still need to check how `RxBus` matches events: is it equality on the posted object, or filtering by value? Keeping the matching behaviour unchanged matters more than the type. A test should post each named event and check that only the matching subscribers fire.